Several shared classes have been moved out of the com.fenletro.platform packages into com.prilavik packages: the JSON beans, ValidationUtils and CustomToast among them. This login screen still imports them from their old locations, so it no longer compiles. It needs to point at the new locations.

This screen imports Login from com.fenletro.platform.json.model, ReturnMessage from com.fenletro.platform.pojo, and ValidationUtils and CustomToast from the fenletro utils and widget packages. Those classes now live under com.prilavik: Login and ReturnMessage in com.prilavik.bean.json, ValidationUtils in com.prilavik.utils, CustomToast in com.prilavik.widget. So the stale imports are what break the build. The fix is to change only these import lines. The class names stay the same, so nothing in the body should need to change.

I leave ApplicationUtils, JSONGenerator, UButton and UTextView on their fenletro imports, because they are not part of this move. The register and other screens get the same import updates. Some of them also need MyApplication from com.prilavik.activity.basic, and one needs PublishFragment.newInstance. This file probably needs neither, but I should check that it makes no other reference to the old packages. The check that matters is a clean compile. After that, a quick login run should confirm that validation and the toasts still behave as before.